In SAFER, the startup code that decides whether to launch the background fetchers uses a flag called `isQemu`. That name says "emulator", but the flag stays true on a rooted device as well, and it is what keeps the instance from starting its fetchers. People reading or changing this code can misjudge what a false value means and bring in bugs. Both places that do this check, the threaded initializer and the direct one, should use a name that says "rooted or emulator". Behavior must not change.

Right now both init paths in SAFER set a local boolean `isQemu` to true first. If `RootDetector.isRooted()` returns true, they post `ROOTING_LEAK_APPEARED` and never touch the flag again, so it stays true. Otherwise they set it from the manufacturer/model test (`Build.MANUFACTURER` equal to "unknown" or `Build.MODEL` equal to "sdk", ignoring case) and post `EMULATOR_LEAK_APPEARED` when that matches. Only when the flag is false do `versionFetcher` and `ssidFetcher` start, and the comment notes that on rooted or emulator devices the instance therefore stays unavailable. So the flag really means "rooted or emulator", and `isQemu` hides the rooted half. Someone could easily "fix" the root branch by setting the flag to false, which would quietly let rooted devices go on.

I'm only renaming the variable, to `rootedOrEmulator`, in both copies. I'm not merging the two copies into one helper or splitting out a separate root boolean. Those are larger changes that touch flow, and the point here is readability with no change in behavior. The initial true value, the way the root branch skips the assignment, and the negated guard on the fetchers all stay exactly as they are. Because it's a local variable, nothing outside these two blocks refers to it.

A test should confirm behavior is the same. A rooted device posts the rooting message and starts neither fetcher. A non-rooted device with an emulator manufacturer or model posts the emulator message and starts neither. A normal device starts both fetchers. Both the threaded and the direct init path should be covered.